While the user types in the word search screen, hint requests go out one after another. Replies can come back out of order, so an older query's suggestions can overwrite the newer ones, and the list then no longer matches the text in the box. Only the suggestions for the most recent query should be shown. Also, a reply that has no word list should not crash the screen.

Right now autoSearch fires likeSearchKeyword for every keyword. Each onNext that sees code 200 posts entity.getData().getWordList() into listMutableLiveData, with no check on which query the reply belongs to. Whichever response arrives last wins, even if it answers a keyword the user has already typed past. Cancelling the old request would also work, but it means keeping hold of a disposable through the applySchedulers wrapper. A simpler fix is to number each request: keep a searchCount field, capture ++searchCount in a final local when the request starts, and in onNext accept the result only when that local still equals searchCount. The check and the increment probably both run on the main thread, given how applySchedulers is used, so a plain int should be enough. That is worth confirming.

postValue can merge quick posts, which does no harm here. The observer currently calls wordList.addAll(list) on whatever it gets, and getWordList() may return null. I'll guard addAll with a null check. The code after it already tests list != null before switching the button text to "搜索", so a null reply falls through to the same handling as an empty one. Non-200 codes and errors still leave the previous results on screen. A test should start two queries, answer the first one last, and check that only the second one's list shows. A second test should feed a null word list and check the list clears without a crash.